When a customer picks a day that is fully booked, the app can't do anything with it. They can only check out a booking. They should be able to join the shop's waiting list for that day instead, and then see their place in line.

Today AppointmentsApi only offers checkout for a cart. It posts to v1/carts/{cartId}/checkout and returns a CartCheckoutResponse. Nothing lets the client ask the server to put the cart's services on a shop's waiting list for a given day. Because of that, AppointmentsRepository.bookOrder has no path to follow when the selected time is SelectedTimeInfo.WaitingList. I'm adding a joinWaitingList endpoint on the same cart resource, POST v1/carts/{cartId}/waiting-list. It takes the day as a query string and reuses CartCheckoutRequest as the body, so the existing toCheckoutRequest mapping still applies. It returns a WaitingListAppointmentResponse that carries the entry, the shop, services, barber and waitingListPosition.

I could have overloaded checkout with a flag. A separate endpoint is cleaner, though, because the response shape differs and no order is created. The repository then builds a BookingOrder.WaitingList, and the thank-you screen needs a delegate for the waiting-list info. A test should cover a full day where someone is already waiting, and assert that the new customer is shown second in line.